TaskInfo.addPropertyChangeListener(name, listener) ignores the property name. A listener registered for "state" therefore also hears every other property change on the task. removePropertyChangeListener(name, listener) ignores the name in the same way. Callers expect the standard JavaBeans contract, where a named listener sees only its own property and named removal affects only named registrations. Both methods should honour the name.

The DefaultTaskCaptain tests that watch task states should rely on that contract and fail if it breaks. They also need to stop depending on fixed sleeps to catch the wait dialog, which makes them timing-sensitive.

Right now TaskInfo's named addPropertyChangeListener passes the listener to pcs.addPropertyChangeListener(listener) and drops the name. Its javadoc even says so. The named remove does the same and removes the listener whether it was added with or without a name. I want both methods to forward the name to the PropertyChangeSupport, so a "state" listener only hears "state" changes. The comments that document the old behaviour then become wrong and go.

There is one behavioural edge to check. PropertyChangeSupport keeps named and unnamed registrations apart. Once the name is honoured, a caller that adds a listener without a name and later removes it with a name will no longer detach it. Every caller of the named remove still needs a look, to confirm it pairs with a named add.

In DefaultTaskCaptainTest, the states helper currently registers an unnamed listener and filters on evt.getPropertyName() itself. That means the test never exercises the named path at all. I'll switch it to addPropertyChangeListener("state", …) and record every new value it receives, typed as Object instead of TaskInfo.State. A stray value of another type then ends up in the list instead of failing a cast. To pin the contract down, after the short task finishes I call shortTask.setException with an IllegalStateException. That setter probably fires a change under a different property name. If the name were ignored, the exception would be appended and the comparison against PENDING, RUNNING, FINISHED would fail. The third test uses the same helper and only needs its list type adjusted.

The wait-dialog checks are the other weak spot. Today the first test runs a long task that sleeps 2500 ms, then sleeps 2000 ms itself and expects the dialog to be up. That depends entirely on the captain showing the dialog within that window. Instead I'll add a polling helper that looks for the dialog every 50 ms for up to ten seconds. On request, it also waits until the dialog is active.

The long task will block on a CountDownLatch, with a 20-second await, rather than sleeping. It will restore the interrupt flag if interrupted. The test releases the latch right after polling and before asserting on the dialog. So even if no dialog was found, the worker finishes and the done latch isn't left hanging. The assertion then reports the real failure.

The cancel test gets the same treatment, but it waits for the dialog to be active before clicking Cancel. It asserts that the dialog is non-null and active, with a message, instead of only non-null. That rules out clicking a button on a window that isn't ready yet.

The tests should therefore fix three things. First, a "state" listener receives exactly the three states and nothing from other properties. Second, the dialog appears while a task is blocked and disappears after both done handlers have run. Third, cancelling through an active dialog still works. All of this should hold without any fixed delays.